When a chat is opened through a link naming only a shop (go://talk?bid=...) that the chat has no profile for, it does not show who it is talking to. The chat should still label the shop and show the shop's owner as its title, since every shop has one.

A chat opened from a talk link carries only the shop's bid. When the chat already knows a profile for that shop, it can fill the seller info and its title. For a shop it has never seen, the title probably stays empty or shows the raw id, so the user cannot tell whose chat this is. The fix is to look the shop up the same way go://shop?shopId= does, since any shop shown there has an owner. Then the seller line gets the shop's name and the top bar title gets the owner's name. This lookup is asynchronous, so the view has to update once it resolves rather than at creation.

Most of the work belongs outside this test class, in the chat screen and probably the shop data source. The test starts the app as s7, opens go://talk?bid=s9, and takes the next started activity as a MessageActivity. It waits until tv_seller_info reads "Shop s9" by polling with ChatCoreJobsTest.waitUntil, which matches the async fill. It then asserts that topbar_title_textview reads "User owner-s9". That pins both the shop label and the owner-derived title.